Several Robolectric test classes log a user in against the local test server and mark tasks as finished by hand. Each one builds signed request maps, calls the API client's pin, phone-login and task-finished endpoints, and caches the user itself. This appears in MyTabTest, EarnTaskTest and WithdrawTest, with small differences between them. Tests should be able to set up a logged-in user who has earned rewards in one readable line, so the copies cannot drift apart.

In MyTabTest, tabShowsTheUserFetchedFromTheServer runs the whole flow inline. It puts the phone into a HashMap, requests a pin through getNoteCode, and adds ApiServer.smsCode as "pin". It calls phoneLogin, stores the returned UserInfo under ApiConstants.userInfoKey with CacheUtil, and then reports task "30" through taskFinished. EarnTaskTest has a private login() helper doing the same for another phone number. WithdrawTest has a private earn(...) helper that loops over task numbers, and unlike the others it asserts that each response code is "10000".

I want two shared helpers on the Host test class, next to serve, launch and runUntil. Host.login(phone) returns the UserInfo and caches it the way LoginCallback does. Host.earn(user, taskNos...) reports each task for that user. Putting them in Host rather than a base test class keeps these tests as plain classes using one shared fixture. The test then reads as Host.earn(Host.login("13900139000"), "30"). Earn takes a user rather than a phone because WithdrawTest logs in through the UI and reads the user back with cachedUser().

Earn should keep the "10000" response check from WithdrawTest, so a rejected report fails at setup instead of showing up later as a wrong coin total. After the switch, MyTabTest no longer needs SignedRequestBuilder, UserInfo, ApiClient, HashMap or Map. The existing assertion that the tab shows "200金币" still pins the behaviour.